When the investor details for the selected investor cannot be loaded from BSE, the create-client flow breaks. The user can still fill step one by hand: date of birth, gender, place of birth and annual income. But proceeding to step two crashes instead of opening the contact details page. In this case the user should reach step two with the address fields left empty, so they can type the details themselves rather than being stuck. A regression test should cover the hand-filled path.

In CreateClientInvestorDetailsFragment, the step-two bundle is built by writing the fetched investor data as "userInfo" with jsonObject.toString(). That object is probably only set once the investor-details lookup succeeds. When the lookup cannot return anything, jsonObject stays null, and the user is still allowed to fill the form manually. Proceeding then throws a NullPointerException while the arguments for CreateClientContactDetailsFragment are being put together.

The smallest sound fix is to put null under "userInfo" when there is no object. I would not invent an empty JSON string, because that would look like a real but blank record. Leaving the key null lets step two treat it as "nothing prefilled". I still need to check that CreateClientContactDetailsFragment handles a null "userInfo" and leaves address_1 empty rather than failing to parse. The other bundle values come straight from the form, so they are unaffected.

For the test, I set individualPortfolioView and currentInvestorId so the activity tries a lookup that gives nothing back. I then check that dob starts empty, type a date, choose male, apply a place of birth, and pick an annual income from the dialog. The HUF route through tax status, occupation and proceed is needed again here, and the existing NSE test already uses it. I will pull it into a shared helper so both tests use the same step-one sequence. HUF holds singly and declares no nominee, which keeps step one short. The test must check that the top fragment is the contact details fragment and that address_1 is empty.